When a location is picked in LocationFragment, only Utils.address changes, and Utils.lat and Utils.longt keep stale coordinates. This happens both on the initial location fix and after the marker is dragged. Anything reading the shared coordinates gets a different point than the address describes. All three values should stay consistent.

There are two places that resolve an address. One is the marker-driven path, which reads mMarker.getPosition(). The other is the direct location path, which uses location1. Both call gcd.getFromLocation and write only Utils.address. An existing comment in the marker branch even says that Utils.lat and Utils.longt are never written there. So consumers of Utils probably get coordinates that don't match the displayed address. Depending on where else those fields are set, they may be from an earlier location or simply unset.

I'll assign Utils.lat and Utils.longt in each branch from the same coordinates passed to the geocoder, and delete the outdated comment. I'm setting them before calling getFromLocation rather than after it succeeds. That way, if geocoding throws or returns an empty list, the coordinates still reflect the chosen point. The test should check the coordinates after the initial placement at 11.56, 104.93 and again after dragging to 11.57, 104.94, next to the existing address assertions.